When a "load more" request on the My Gifts list gets no reply from the server, the list does not recover. The footer can stay in its loading state, and the next load-more may skip the page that never arrived. The same problem appears on other paged lists such as news, search and want-to-go. A failed page load should end the loading indicator, and the next attempt should ask for that same page again, so that no rows are lost.

My Gifts is a paged list with a load-more footer. In SearchActActivity I can see the probable cause. When the result string is empty, the handler only switches to the "no data" layout. It never calls onLoad(), and it leaves the page index already advanced. So the footer keeps spinning, and the next load-more asks for the page after the missing one. MyGiftActivity probably has the same shape and still needs a look. The fix there would be the same: on an empty reply, call onLoad(), and step the page index back when the request was a load-more. I prefer that to advancing the index only after a good reply, because the request code already bumps it up front and the rest of the flow relies on that.

For the test, I first pull the shared five-claim setup out of the existing gifts test into a static helper, fiveGifts(). Then a new test claims a sixth gift, so there are two pages, and opens the activity. It stops Device.backend and triggers IntegralTest.loadMore so that the request gets no reply. Then it restarts the backend and claims the same gifts again; the restarted backend probably starts empty. A second loadMore must then yield 6 rows. That only happens if the same page was requested again and the footer was not stuck.

One edge case is a refresh, where no load-more is involved. There the index must not be decremented; only the load-more branch rolls it back. The same pattern probably applies to the other paged activities, and their tests get matching stop and restart steps.